RequestCenter exposes request methods under opaque names such as A, N3, J3, L3, M0 and M3. Callers like LoginBiz's loginWithPush have to call RequestCenter.A with no hint of what it does. Give these methods names that say what they do, so the login and push flows are readable and maintainable.

In loginWithPush, when isBind is true, MobRequestCenter.register runs first. Its callback overrides only onMicSuccess and then calls RequestCenter.A(listener, isBind). When isBind is false, RequestCenter.A is called directly. The Kotlin doc on A says it binds or unbinds the current device and the logged-in account, and that isBind false means unbind. So I name it updateDeviceBinding, which describes exactly that. The wrappers syncPushSetting, updatePushRegistration and updatePushSettings still delegate to it. I keep the method @JvmStatic and leave its signature alone, so the Java call sites only need the name changed.

Because A is a public static, every caller has to move with the rename. That means the two calls in LoginBiz, the one in ServicePresenter, and the wrappers in RequestCenter. The Javadoc in LoginBiz names RequestCenter.A, so it needs the new name too. The other opaque methods (N3, J3, L3, M0, M3, u, m0, h1) get the same treatment, along with their callers. Behaviour does not change, so the test that matters is a clean compile of every call site.